After a call that goes through the legacy upgrade flow ends, later calls in the same conference no longer get their handlers bound: feedback rating, pointer events and identity verification stop working. Every call, not just the first, should get these behaviours.

In syncCallsWithConference, each call found in conference.callHistory gets the shared `scope`, passed to bindLegacyUpgradeFlow, submitFeedbackRating, addPointerEventHandler and addIdentityVerificationHandler. bindLegacyUpgradeFlow cancels the scope it is given once the call ends. With the shared scope, that cancellation reaches the outer scope that syncs calls with the conference. Everything launched in it then dies, so the next calls never get bound.

I'm giving the upgrade flow a scope of its own via the project's childScope extension, named "upgrade", and adding a comment on why. That way its cancellation stays contained, and cancelling the parent still tears it down. The other handlers still share the outer scope. The alternative is to stop bindLegacyUpgradeFlow from cancelling its scope. But that behaviour is probably relied on to clean up its own work, so I leave it alone. I still need to confirm that childScope creates a real child job, so parent cancellation propagates down. A test should run two calls one after the other, end the first, and check that the second still gets every handler bound.